The partial-area accessors on Rule cast the results of the area's row and column getters to int. That cast is redundant if those getters already return int, and it clutters the code and hides the real types. The accessors should return the area's coordinates directly, with no cast and no change in behaviour.

Right now getPartialRow1, getPartialRow2, getPartialCol1 and getPartialCol2 each assert isPartial() and then return m_partialArea.getRow1() and its siblings, wrapped in an explicit (int) cast. The casts probably remain from a time when the area type stored its coordinates in a wider or different numeric type. If its getters now return int, the casts do nothing. They also mislead: a reader may think narrowing or truncation is happening. So I want to drop the casts rather than add wrapper logic or change the method signatures.

The edge case that matters is whether those getters really return int. If any of them returns long or double, removing the cast stops the code compiling. I still need to check the area type's declarations, probably in a file changing alongside this one. A test should pin down that each accessor returns exactly the values stored by setPartialRow1 and the related setters, including zero and negative or boundary rows and columns.